The panel-switch listeners for the emoji button refer to the same panel type under several unclear aliases such as PanelState, pa1 and PanelDialog. This makes the code hard to read and search. They should all use the library's own panel view type directly.

BqPanelSwitchListener implements a function type taking a nullable PanelState, imported from an odd `unnamed` package. PanelState is only a typealias for the library's IPanelView, and the alias file also defines pa1, PanelDialog, r52 and b22 for the same two library types. Other listeners, EmojiPanelShowHandler and PanelShowingAction, use pa1 and PanelDialog for the same panel. Nothing is broken at runtime. The problem is that one type goes by many names, and the parameter name "state" hides that it is a panel.

I'll import com.effective.android.panel.view.panel.IPanelView directly and rename the parameter to `panel`, with the null comment to match. I'm not adding yet another alias. Behavior stays identical: null is ignored, and the action runs only when isShowing is true and bindingTriggerViewId equals R.id.bqIv. Once every user is migrated, the unused aliases can go. I keep PanelSwitchHelper and TriggerPanel. Any remaining uses of the removed aliases need a look, and the build is the real check.